On the order screen, some payment paths end badly. After a non-balance payment succeeds, the server is sometimes told about it with an empty payment id. The success handling can crash when no order is loaded. When no payment id comes back, or the payment parameters fail validation, the progress dialog stays on screen and the user gets no feedback. These paths should finish cleanly and tell the user.

In onPaymentSucceeded, any method other than "BALANCE" calls notifyPaySuc with mPaymentId. That field is probably not always filled in, for example when the payment was started from an order that already carried its own id. In that case the server gets an empty id. The same method then reads mOrder.successUrl with no null check, so a missing order throws. My fix is to fall back to mOrder.paymentId only when mPaymentId is empty and mOrder exists, and to guard the successUrl check with mOrder != null. I keep mPaymentId as the first choice because it is the id the payment was actually started with. The order's id is only a fallback, not a replacement.

Two paths leave the UI hanging. First, in the method that calls startPayment only when paymentId is non-empty, an empty id just returns and leaves mProgressDialog visible. I add an else branch that dismisses it with UiUtils.dismiss. Second, in the open-API path, when api.checkParams() fails the call is simply skipped. There I reset mPayMethod to an empty string so a retry is not blocked by a stale method, dismiss the dialog, and show a "支付失败" toast. Tests should check three things: that notifyPaySuc receives the order's paymentId when mPaymentId is empty, that a null mOrder does not crash the success flow, and that both failure branches leave no dialog open.